When a GIF export finishes with a non-zero next_children status, the exporter still saves the file to Pictures, reports success and returns true. The user then sees a success toast for a failed export. A failed export should save nothing, report failure, and show the error message.

After the export step, the exporter logs next_children and then saves outgifpath through MediaSaver.saveImageToPictures unless tempOutput is set. It then sends message 17 carrying savedUri and the elapsed time, and it always returns true. So a non-zero next_children, which I take to mean the encoder did not finish cleanly, still reaches the gallery and still counts as success. I will skip the save when next_children is non-zero, which leaves savedUri null. I will also make the return value next_children == 0. I still need to check how callers use that boolean.

I keep sending the message rather than returning early. That way the edit activities still clear their progress state. I don't want to add a new message code, so a null Uri is the failure signal. This clashes with tempOutput, which also yields a null Uri, so I need to check whether those screens ever run with tempOutput. Both activities, fx_neweidtgifactivity and neweidtgifactivity, currently show the success toast before they look at the Uri. They need to read the Uri first and show R.string.outerror when it is null. A test should force a non-zero next_children and check three things: nothing is saved, the method returns false, and the error toast appears with no viewer launch.